The paging list screen wires its pull-to-refresh and load-more through listener types and a registration call with unclear short names (ep, to, a, c, L) from the com.umeng.umzid.pro package. Nobody can tell which callback refreshes and which appends. The screen should use the refresh library's own readable listener interface and method names, while pull-to-refresh and load-more keep behaving exactly as they do now.

Right now setupRecyclerView in BasePagingRecyclerViewActivity registers an anonymous ep through refreshLayout.L. Its a(to) callback sets page to 1 before loading, so the reply is treated as a refresh. Its c(to) callback calls loadData at the current page. The only clues to what these do are the comment and the page reset. Several sibling base classes follow the same pattern with different unclear letters: BasePagingRecyclerViewFragment and BasePaging2RecyclerViewFragment use ep/to with a and c, and the newer bases and MallHomeFragment use nt/ct with c and h. So the letter-to-role mapping is not even stable across files. I'll switch all of them to the SmartRefreshLayout types under com.scwang.smart.refresh.layout, register through setOnRefreshLoadMoreListener, and implement onRefresh and onLoadMore with a RefreshLayout argument.

The main risk is swapping the callbacks. In this class a has to become onRefresh, because it resets page, and c has to become onLoadMore. In the nt-based files the mapping is the other way round: c is refresh and h is load-more. The bodies stay the same, and the refreshlayout argument is still unused. Any other callers of the old imports should probably be checked too. A test should pin down that a pull-to-refresh resets page to 1 and replaces the list, and that load-more keeps the current page and appends.